When the TTS language can't be set, the method already returns false so the caller falls back, yet it also fires the callback with a failure. The caller gets told about failure, possibly twice. Meanwhile a failed edge synthesis never calls the callback, so the caller waits forever. Each failure path should report its outcome exactly once.

Right now, when tts.setLanguage(language) returns a negative value, the method calls callback.onResult(false, "") and then returns false. The comment says only that the caller is told it failed; it does not mention the false return or a fallback. So the callback probably fires a failure even though a fallback path may still produce audio and report success later, which gives a premature or contradictory result. I'll drop the callback call there, let the false return carry the signal, and reword the comment to say so. The exact fallback flow in the caller still needs a check to confirm it reports through the callback itself.

In the _edgeInstance.synthesize lambda, only result == true reaches AudioExporter.exportAudio. On false nothing happens, so the callback is never invoked. I'll add an else branch that calls callback.onResult(false, "") when the callback is non-null, matching the null guard used elsewhere. Tests should cover three cases: an unsupported language gives a false return with zero callback invocations, a failed edge synthesis gives exactly one failure callback, and a null callback doesn't crash.